The JSON list model classes call their null checks through a helper imported from an unclear package, `m.x.d.Intrinsics`, using opaque one-letter methods `a` and `b`. Switch them to the standard Kotlin runtime intrinsics with descriptive method names, so the checks are readable and build against the normal library.

Today `ContentItemList(JSONArray post)` imports `Intrinsics` from `m.x.d` and calls `Intrinsics.b(post, "post")` to reject a null argument. It calls `Intrinsics.a()` when `JsonHelper.INSTANCE.getJsonObjectAt` returns null, and a `throw null` follows that call. Nobody reading these names can tell what `a` and `b` do. The same pattern recurs across the other list and model classes, and `TaskList2` even uses a fully qualified `m.x.d.i_2`. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `throwNpe`.

I'm keeping the shape of each constructor and leaving the `throw null` in place so the control flow stays as it is. For classes whose parameters are a `JSONObject`, I'm mapping the two-argument `a` on `jsonObject.toString()` to `checkExpressionValueIsNotNull`. Every file that uses the old helper has to change together, because the import of `m.x.d` probably won't resolve once it is gone. A test should construct `ContentItemList` from a valid `JSONArray` and check the item count. It should also check that a null argument still throws.